In the "more videos" grid, tapping a card sometimes opens the wrong page. The item's detail URL is passed to the redirect page as a query parameter. When that URL has its own query string, such as an id plus another parameter joined by &, the extra parts get split off and the redirect receives a truncated link. Scrolling also leaves stale text: a recycled row whose item has no label still shows the corner label of the item it held before. Both cards in each row should open exactly the item's full detail link and show only their own label.

Each grid row holds two items, index i*2 on the left and i*2+1 on the right. The click listeners build the WebActivity "url" extra by concatenating the redirect endpoint, "?url=", the raw getDetailUrl(), and then "&videoId=" with the id. A detail URL like one ending in "video.do?id=finance2&from=app" therefore adds its own "&from=app" to the outer query string. The redirect page reads "url" only up to that ampersand, so the link arrives cut short. The fix is to encode the detail URL with Uri.encode before concatenating it, which turns ':', '/', '?', '=' and '&' into percent escapes. The videoId stays as it is. I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but a single encode call keeps the existing string shape and matches what I'm doing in the sibling list adapter, which has the same concatenation pattern.

The label problem comes from view recycling. Both right_first and right_second are set only when getZbLabel().length() > 1, and nothing clears them otherwise. A reused convertView keeps whatever label it showed last. Adding an else branch that sets empty text fixes both sides. The other fields (time, plays, title) are always overwritten, so they don't need a change. Listeners are already replaced on every bind.

Edge cases: a detail URL with no query string still encodes cleanly, just with escaped slashes and colon. A label of exactly one character still counts as "no label" under the existing > 1 condition, and I'm keeping that rule. A null detail URL probably yields a null from Uri.encode, and concatenating that gives the string "null", which is the same as today. The right-hand half is only filled when a second item exists, so the clearing belongs inside that branch.

Tests should check the exact encoded redirect URL for a right-hand card whose detail URL carries "&from=app". They should also check that fetching it keeps "from=app" intact. For recycling, bind a row whose item has a label, then rebind the same view to an item without one, and assert that right_first and right_second read empty.